The scratch card tests only cover a player who has enough coins to pay for the extra scratch offered after uncovering a pair. There is no test for a player who cannot pay. In that case the offer dialog should tell them how many coins they would need. Dismissing it should still award the guaranteed card, shown as "not this time," without changing their balance. This path is easy to break, because a player with zero coins could end up with nothing or with a negative balance. A regression test should lock the behaviour in.

The existing test aPairBuysAFourthScratchAndWithoutATripleTheGuaranteedCardIsGiven buys a scratch with 1,000,000 coins. It then scratches two cells showing the same card and one cell of a different card, accepts the "additional chance" offer, and checks that the price was deducted. Finally it scratches the fourth cell and sees the not_this_time result with one card in the inventory. The pair-scratching steps are written inline, and they keep the second cell of the other card in a local so the fourth scratch can use it.

I want a second scenario: the same pair, but bought with zero coins. To avoid copying the cell-finding logic, I'll move it into a private helper that does the three scratches and returns the cell still to be scratched. The first test uses that return value for its fourth scratch. The new test ignores it, because the player never gets a fourth scratch. I'm choosing a helper over a shared @Before method because the two tests start with different coin amounts passed to buyScratch.

For the poor-player case I'll read the latest AlertDialog and compare its message to not_enough_coins_need, formatted with the expected cost. I'll compute that cost the way the app presumably does: the price of the scratch's card from getCardService().getCardPrice, divided by 8 and passed through ActivityUtils.formatPrice. If the app rounds or formats differently, the assertion will catch it, so I'll still check that the division and formatting match the production code. Next I'll click the positive button and idle one frame. Then I'll assert the result dialog's item_name reads not_this_time, the inventory holds exactly one card, and coins remain at 0. That last check pins down that nothing is charged for an offer the player could not take.

This needs an import of ActivityUtils. Other test files in the suite are being reworked at the same time. The Shop helpers this test depends on (idle, dialog, cards) should be checked to make sure they still behave as this test expects.